The print screen tests click controls in both copies of the print setup layout: the regular one and the one for the other display version. Only one is on screen at a time, but the hidden copy's click handler still runs, so a test can pass through a control no user could reach. The copy-count check even depends on clicking both increment buttons. The tests should act like a user: pick the setup control that is actually shown, and go through an on-screen tap or long press instead of calling click handlers directly.

Right now `choosePrinter` calls `performClick` on `printerLayout` in both `printSetupView` and `printSetupViewR4`, and the options test does the same with `printOptionsLayout`. `performClick` fires the listener whether or not the view is shown. So whichever copy is hidden still acts. The tests pass no matter which layout the screen uses, and they never prove the shown control works. The copy-count test is worse: it clicks the R4 increment button and then the regular one, and expects "3". That only works because both clicks probably land on the same count, one of them through a hidden button. `tapPrint`, the row in the printer list and `tapText` also skip any touch path by calling `performClick`.

`longPressPrinterRow` already does the right thing inline. It checks `isShown()` on the regular `printerLayout` and falls back to the R4 one. I'll pull that test out into one static helper that takes a setup control and its twin from the other layout and returns the one shown. Then every call site uses it. It needs to be package-visible, not private, because `scanPrinter` in the places tests has the same inline check on the printer row and should use this helper too. Every click then goes through the `AppDriver` tap (and long press for the row), not `performClick`/`performLongClick`. That way the interaction goes through the same path as a user's touch and not straight to the listener. The other tests also use the `AppDriver` tap, so the suite stays consistent.

The copy-count test has to change in meaning, not just in form. Once only the shown increment button is used, reaching "3" takes two taps on that one button. I'll find the view once and tap it twice. `tapPrint` already picks between `printButton` and `printCircleButton` by visibility, so only its click call changes. In `tapText` the walk up to the nearest parent with click listeners stays the same, and the final click becomes a tap, still followed by an idle. One thing to keep in mind: the helper returns the R4 twin whenever the regular one is not shown, without checking the twin. If neither is visible, the later tap should fail loudly rather than quietly do nothing.

What the tests should pin down afterwards: choosing a printer works by tapping only the row that is shown, and the chosen name shows on screen. Two taps on the visible increment button show a copy count of 3. The options dialog opens from the visible options row. The long press still reaches the shown printer row. None of this should depend on a hidden view's listener firing.